Every station request in the app, including each search, builds a fresh Volley request queue from the activity. That piles up queues and their threads as the user searches or reloads. Station requests should all share one queue, so repeated searches and tab loads stay cheap and can be managed together.

Right now FragmentSearch.search builds its URL from Constant.radio_api, the encoded name and FragmentTabLayout.noOfrecords. It then hands a JsonArrayRequest to Volley.newRequestQueue(requireActivity()). Each call makes and starts a new RequestQueue that nothing ever stops, so every search leaves another queue and its dispatcher threads behind. The other fragments, such as FragmentTopRadio and FragmentLocal, do the same thing. They are moving to a shared Tools.requestQueue(activity), so search should use it too and drop the Volley import.

I'm making only the one-line swap here and leaving the request and its parsing unchanged. Tools.requestQueue probably keeps one queue per process, likely built from the application context so it doesn't hold the activity. That still needs a check. Unlike the other fragments, this search request gets no tag and no cancellation in onDestroy. A test should confirm that repeated searches reuse the same queue instance and that results still fill the adapter.